The cache read and write routines in CacheableDAO leak file handles whenever an IOException occurs partway through, because the reader or writer is only closed on the success path. Reading a missing or unreadable cache file also leaves the content null, and that null is then handed to the JSON parser. We want streams always released, and a failed read to come back as "no cached data" without a spurious parse attempt.

Today the write method opens a FileWriter wrapped in a BufferedWriter inside the try block and calls close() only after write() succeeds. If write throws, the writer is never closed. The read method does the same with a BufferedReader over a FileReader: the reader is a local inside the try, and on an IOException it falls straight to the catch, so the handle stays open. On that failure path content is set to null, and the next block still calls new JSONObject(content) with it. I'd rather not depend on what that constructor does with null, and it is clearer to skip parsing when there is nothing to parse.

I'll move the writer and reader declarations above the try, set them to null, and close them in a finally through a small private static closeQuietly(Closeable) helper. The helper skips null and logs any IOException from close() with Log.e under TAG. Try-with-resources would be neater, but I'm not sure the project's minimum API level allows it, so an explicit finally is the safe choice. On the write success path close() runs twice, and closing a BufferedWriter a second time does nothing. After the read I'll only build the JSONObject when content is non-null, so json stays at whatever it held before. A test should check that a missing cache file yields a null json and logs nothing from the parser, and that a normal write-then-read round trip still returns the same JSON.